Text sizes in the sidebar label, and in several other screens, are built directly with Compose's sp conversion. Font sizing should go through one shared app-level path, so that size handling stays consistent across screens and can be adjusted in one place.

Today SidebarItem builds its label style by calling the f3.q0_2.a style factory. It passes 30.sp as the font size, which needs the androidx.compose.ui.unit.sp import. Other screens do the same thing. Some call TextUnitKt.getSp from Java, and the warnings row uses 11.sp. Each call site makes its own TextUnit, so there is no single place where text sizing is decided. I am moving these calls onto helpers in app.home.AppHelpers. Here the call becomes AppHelpers.sp(30), the sp import goes away, and the AppHelpers import comes in. The value 30 does not change.

The other files use intToPacked and scaledSp, not sp. I still need to check that sp(30) gives back the same packed TextUnit that 30.sp did. The style factory's argument slot and the 16646143 mask stay as they are, so any difference in the packed value would shift the layout without any other sign. A test should check that the label's font size is still 30 sp, unless sp is meant to apply scaling. It should also check that the text color and nudge offset do not change.